The Hilt factory classes depend on unclear helpers, fe.a_2 for the provider interface and o_2.f for the null check on module results. This makes them hard to read and keeps them apart from the standard javax.inject/Dagger contracts. They should use the standard provider type and Dagger's null-check for @Provides results.

Right now AppModule_ProvidesTroubleShooterManagerFactory implements fe.a_2<TroubleShooterManager>. Its static providesTroubleShooterManager asks the module for a manager, passes it to o_2.f and returns it. The many *_HiltModules_KeyModule_ProvideFactory classes follow the same pattern with their String key. Nobody can tell from those names what contract a_2 is, or that o_2.f is a null guard. The comment in CasinoCreditViewModel's factory even says its return value is ignored. I'll switch each factory to javax.inject.Provider and call Preconditions.checkNotNullFromProvides. That is the check Dagger uses for @Provides results, so a null from the module fails at the factory with a clear message instead of propagating.

Behaviour otherwise stays the same. Each get() still goes back to the module or KeyModule every time. Factories that implement the raw type stay raw. Comments that still mention o_2.f should probably be updated. Other code that refers to these factories as a_2 needs a look too. A test should check that get() returns the module's value and throws when the module returns null.